In FriendsRanksTest, both rank-info tests (rankInfoShowsThePointsOfEachRank and rankInfoClosedBeforeItsReply) start with the same four setup steps: launch the app, wait for the new account to be stored, go to the settings menu, and open the options panel. This copied setup should live in one place. Each test then reads as its actual scenario, and a change to how the options panel is reached needs editing only once.

Both rank-info tests open with the same four steps. They call app.launch(), then wait up to 5000 ms until AccountTest.stored(app) is non-null. Next they use navigate(app, "menu_bt_settings", "menu_first") and then touch "menu_bt_options". Only after that does each test diverge: one taps "setiings_mbt_info_rankings" directly, the other does so inside a synchronized block on app.server to simulate a slow reply. The copied prefix is pure setup and hides where the real scenario starts. I'm pulling it into a private helper next to the existing goOnline-style helper and the rows() helper, with a short doc comment saying a new user opens the options panel. It is the same kind of extraction I'm doing in OnlineMatchTest for the repeated invitation setup.

I considered a @Before method but rejected it. Other tests in this class start differently, for example by going online through "menu_bt_online", so a shared before-hook would be wrong for them. The helper keeps the exact order and the 5000 ms wait, so behaviour doesn't change. The synchronized block must stay after the helper call, because the panel has to be open before the server is held. No new test is needed; the two existing tests should pass unchanged.